When writing an .ico file fails partway, for example while writing the image entries or the image data, the underlying file handle is never closed. The file stays locked or leaks until garbage collection. The output file should be released whether or not the write succeeds.

writeIcoFile opens a FileOutputStream on the output file and wraps it in a BufferedOutputStream inside a LittleEndianOutputStream. It then calls writeImageEntries and writeImageData and closes the wrapper at the end. If either write throws an IOException, or if constructing the wrapper throws, the close is skipped. The FileOutputStream then stays open, which on some platforms also blocks deleting or overwriting the file.

I'll wrap everything after opening the file in try/finally and close fileouputstream in the finally block. Closing the wrapper on the normal path still flushes the buffered bytes. The raw close in finally guarantees the descriptor is released on any path. On success the file stream is closed twice, which FileOutputStream tolerates. On failure any buffered data is not flushed, which is fine because the output is incomplete anyway. A test should force writeImageData to throw and then check that the output file can be deleted or reopened.